PayActivity no longer compiles against the rewritten AppUtils object. The agreement and policy URLs are now read as properties, not getters, and the VIP status is now a function call. The pay screen needs to open the user agreement and privacy policy pages again and detect a non-VIP back press as before.

PayActivity reads the agreement and policy links through AppUtils.getAgreementUrl() and AppUtils.getPolicyUrl(). In onBackPressed it checks AppUtils.isVip as a property. The new AppUtils in the library is a Kotlin object, and its API is shaped differently. agreementUrl and policyUrl are now vals that fall back to an empty string when no app info is stored. isVip() is a function that returns true only when the stored login's userInfo.vip is true. So the old call sites no longer resolve.

I adapt the call sites rather than adding aliases to AppUtils. LoginActivity is being migrated to the same names, so the library keeps a single way of doing each thing. Behaviour stays the same: the web views still get the same titles, and a back press without VIP still posts the cancel-pay action before super.onBackPressed(). One edge case is an empty URL when app info is absent, which probably needs a look in ActivityNavigator.openWebView. A test should pin down that a non-VIP back press posts "com.obdera.prettycamera.ACTION_ON_CANCEL_PAY" and a VIP one does not.